On the trip detail screen, typing a leave-days value that is not a plain number, such as a lone "." or "-", crashes the app. Values with extra decimals, such as 2.55 or 2.51, are wrongly accepted as half days. Only whole or half days should be accepted, and bad input should never crash.

Right now `onInput` builds `new BigDecimal(value)` before the try block. Any text BigDecimal cannot parse throws straight out of the callback. The half-day check also casts `rs * 10` to int before taking `% 5`, so the extra digits are cut off: 2.55 becomes 25 and passes. I'll move the BigDecimal parsing inside the existing try, with `number` starting as an empty string. On a parse failure `rs` stays 0, the check passes, and the zero-to-empty rule stores "". `validateForCreate` then still asks for the days, which is the behaviour the comment describes for zero.

For the check I'll take the double modulo directly instead of truncating. Whole and half values times ten come out exact in double, so 2.5 and 3 still pass, and 2.55 gives a remainder of 0.5 and is rejected. The overtime detail fragment has the same truncating check and gets the same fix. Tests should cover "2.50" stored as "2.5", "2.55" and "2.3" rejected, and "." and "0" stored as empty without a crash.